Tests for the delivery checkout dialog cannot reach the view model's location repository or the backing departments LiveData, because both are private. Tests in the same module need to inject or inspect them, for example by posting departments or checking location calls, without going through reflection.

Today DeliveryViewModel keeps locationRepository as a private constructor property and _departmentsLiveData as a private MutableLiveData. Only the read-only departmentsLiveData is public. A module test can observe departments but cannot push a DeliveryDepartment value directly, and it cannot get at the repository the view model was built with. The dialog side is getting the same treatment: sharedViewModel, viewModel and navArgs in DialogDelivery become internal. So the aim is module-level access, not a public API.

I'll widen both members to internal rather than public, or rather than adding setters or a test-only method, so nothing outside the module sees them. The public LiveData getter stays as it is. Other private members of the class keep their visibility. A test should check that a value posted to _departmentsLiveData shows up on departmentsLiveData, and that the exposed locationRepository is the instance passed to the constructor.